The lazily loaded LiveData properties in the distribution view models need new names. In the invite view model these are the user info and the invite card, alongside the share-money info and the poster in sibling models. Every caller must switch to the new names, `userInfo_2`, `card_2`, `info_2` and `poster_2`. Loading and posting must behave exactly as before. The reason for the particular suffix is unclear.

Today `DistributionInviteViewModel` exposes `userInfo` and `card` as `by lazy` `MutableLiveData` holders. Each `apply` block calls `loadUserInfo()` or `loadCard()`, so the first read starts the request. Each `onMsbHttpSuccess` callback posts into that same property, so later reads fetch nothing new. The wanted change is purely a rename to `userInfo_2` and `card_2`. I keep the lazy-init shape and the posting unchanged, and leave the `NEW_IF_NO_CACHE` strategy on the user info call alone. I update the two `postValue` calls inside the loaders, since those reference the property by name and would otherwise stop compiling.

The sibling models get the same treatment: `ShareMakeMoneyViewModel.info` becomes `info_2` and `DistributionPosterViewModel.poster` becomes `poster_2`. The bottom sheets that read `card`, and the ones that observe and read `poster`, in `shareWithFriend`, `shareOnWXFriendCycle` and `saveToLocal`, move to the new names. I still need to search the project for any remaining readers of `userInfo` or `info`, including layout bindings, because those would fail to compile. A check should confirm two things. The first read still triggers exactly one request. The posted value still reaches observers of the renamed property.